The UI test methods carry "jobNN_" prefixes and their comments refer to numbered jobs, for example "Job 38" or "Jobs 39-40". Those numbers mean nothing to someone reading the tests today. The tests should be named and described only by what they check, and any ordering the suites rely on should stay intact.

In this file the two tests are called job42_infoAndErrors and job43_gdbServerLog. The numeric prefix repeats nothing the rest of the name doesn't already say, so I'm renaming them to infoAndErrors and gdbServerLog. The same cleanup applies across the other UI test classes: method names lose their jobNN_ prefix, and header comments drop the "Job N" wording but keep the description.

The prefixes weren't only cosmetic, though. RegisterJobsTest and ExecutionJobsTest use MethodOrderer.MethodName, so the job numbers are what make single step, continue, stop and restart run in sequence against shared static state. Once the prefixes are gone, alphabetical order would put restart ahead of singleStep. In those two classes I'll switch to MethodOrderer.OrderAnnotation and give each test an explicit @Order in its old sequence. That is better than inventing new sortable prefixes. This class probably doesn't rely on method order, but I still need to check whether it declares a TestMethodOrder. After the change, the reordered suites should still pass in their intended sequence.